The GIF name share screen's back handling and banner ad call no longer line up with the APIs the project uses elsewhere. The back buttons, and the path that runs after a file may be deleted, call the back-press dispatcher through a cryptic method name. The banner goes through an ad-manager call the other screens have moved away from. The screen should close normally on back and show its banner the same way the other activities do.

This activity leaves the screen in three places: the path that may delete a file and then exits whether or not one was removed, `onBackClick`, and `onBackButtonClick`. Each calls `getOnBackPressedDispatcher().k()`. It is unclear what `k()` is meant to be. The intent is obviously the dispatcher's standard `onBackPressed()`, which runs any registered callbacks and otherwise finishes the activity. `showBannerAd` calls `AdManager.getInstance().showBanner(...)`, but the sibling activities are moving to `showAdInPlaceholder`, and some of them used `loadBanner` before. So this screen has to use the same entry point, or it will probably stop compiling once the old name is gone.

I'm keeping each change to a direct rename and not rewriting the back handling to call `finish()`. Going through the dispatcher keeps any registered back callbacks in the flow. The "Yes" argument stays as it is. I would check that `AdManager` exposes `showAdInPlaceholder` with the same (activity, FrameLayout, String) signature. A check should confirm that each back path closes the screen, including when no file was deleted, and that the banner still fills `flAdPlaceHolder`.